The constructor parameter in ClickActionListener is named `data`, which is vague. It actually holds the object the click acts on, such as the RepeaterActivity. Rename it to describe that role so the listener is easier to read and maintain. Click behaviour must not change.

ClickActionListener takes a `kind` Int and a second parameter typed as Any, currently called `data`. In onClick the `when` on `kind` has only an else branch. That branch casts `this.data` to RepeaterActivity, hides the soft keyboard using the window token of `binding.layoutRoot`, and goes on to read `switchNewLine.isChecked`. So the parameter is not payload data. It is the object the action runs against, and the name hides that. I'm renaming it to `target` and changing the single use inside onClick to match. The cast, the keyboard hiding and the rest of the branch stay the same.

Because the property is private, nothing outside the class reads it by name. Callers that pass the argument by position need no change. A caller using the named-argument form `data =` would fail to compile, so I need to check the construction sites in the repeater feature. A test only has to confirm that clicking still hides the keyboard and reads the switch state on the activity, as before.